The preset shape painters, the ten-point shape among them, build their outlines from an oddly named point class, sprAFC, rather than the ordinary float point type that belongs with RectangleF. That makes the geometry hard to read and ties every painter to a type nobody recognises. I want these painters to build their outline points with the ordinary float point type, consistently across the shape classes, so the code reads clearly and matches the rest of the drawing layer. The shapes must render exactly as they do now, with identical coordinates in every branch.

The ten-point painter's spr___64-style routine reads up to two adjust values into adj1 and adj2. It then fills a ten-slot array of sprAFC points in one of several branches. When adj1 is non-positive and adj2 equals the frame width from spr___79(), it places four points and joins them with spr___113. When both are non-positive, it places three points forming a triangle. Otherwise it switches on spr___3.spr_____4 and places ten points. The positions come from spr___79() and spr___39() of the frame, offset by spr___9 and spr___7. All of this works. The only problem is the point type, which is opaque and differs from the RectangleF-style naming used for the bounds.

The need is consistency and readability, not behaviour. Sibling painters such as PresetShape, sprQxa and sprZwa use the same pattern with sprAFC, so I am moving all of them to PointF together. Changing one file alone would leave DrawingPath being fed two different point types. The replacement is mechanical. The array declaration becomes PointF[10], and each constructor call keeps exactly the same two float arguments in the same order.

I considered a thin adapter, or a conversion at the DrawingPath boundary, so the painters could stay untouched. That would keep the unclear type alive in every painter and add a conversion step for nothing. Another option was a local helper to build points from the frame and offsets. That would tidy the repeated arithmetic, but it would change the shape of the code beyond what this task is about. Swapping the type in place keeps every expression byte-for-byte the same apart from the class name, which is the easiest form to review.

Some things need checking rather than assuming. DrawingPath.spr___113 takes two points, and spr___125, used by sprZwa, takes an array. Both have to accept PointF, or have PointF overloads, before these call sites compile. Anything that reads points back out of a DrawingPath also needs a look. Any remaining painter or helper still constructing sprAFC should move in the same pass, so no mixed usage is left behind.

The edge cases carry over unchanged. The inner switch has no default. If spr_____4 is outside one to four, the array slots stay null and the following spr___113 calls receive nulls, exactly as before. Case 4 has no break, but it is the last label, so nothing falls through. Case 3 builds most of its coordinates without the spr___9 and spr___7 offsets, unlike cases 1, 2 and 4. That is a separate question I want to raise on its own rather than fold into a type rename.

A test should pin down that every branch produces the same outline as before. For a fixed frame and fixed offsets, I would check the exact point coordinates passed to the path in each case: the two degenerate branches, and each spr_____4 value from one to four. That comparison should be repeated for the sibling painters, since they move in the same pass.